The view lookups across the app's fragments, activities and recycler view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers the target type. They clutter setup code and likely trigger redundant-cast warnings. In MainFragment, the onCreateView setup for the text views, image views, the bubble view, the symptoms RecyclerView and the HorizontalPicker should read cleanly without the casts. Behaviour must stay exactly the same.

In MainFragment's onCreateView, most widget fields are assigned from rootview.findViewById with an explicit cast. That covers currentData, youPeriodWillStartIn and periodWillStartIn as TextViews, backgroundRed, backgroundBlue and catPeriod as ImageViews, syntompsRecycler as a RecyclerView, and picker as a HorizontalPicker. There is also a pointless (View) cast on buble. A few neighbouring assignments, such as notePeriodContainer and catWithBook, already go without a cast. So the file is already inconsistent. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. Dropping them is the whole job.

I'm not touching the ordering or the logic. The comment about running only after every view field is assigned still holds, since the same fields are assigned in the same order. The picker chain that follows, with setListener, setOffset and the colour setup, keeps working because picker's declared type drives the inference. One edge case matters. Inference only helps when there is a typed target. A bare call like rootview.findViewById(R.id.add_symptoms2).setOnClickListener(this) infers View, which already has setOnClickListener, so it needs nothing. Any spot that calls a subclass method straight on the result without assigning it would still need a cast or a type witness. I'll watch for those rather than strip blindly.

The same cleanup belongs in the other screens for consistency. That means CalendarFragment, ProfileFragment, the two recycler adapters' view holders, AZAInterstitialActivity and BaseActivity. Other files probably still need a look too. This depends on a compileSdk where findViewById is generic, which the project probably already targets, but I'll confirm it. No behavioural test is really needed. A successful compile plus launching the main screen and seeing the picker and symptoms list render is enough to show nothing changed.